The CRAT test screen's adaptive layout no longer fits the rest of the feature. The screen content, the selection bar and the vocabulary-selection helpers it uses have moved to different names and parameter types, so this layout cannot be built or reached from the other CRAT screen files. It also still assumes a signed-in session and nullable message text. The layout should be usable from elsewhere in the module, work with or without a session, and pass the types its neighbours now expect, so the test screen builds and behaves the same in compact and wide windows.

Right now CratTestAdaptiveContent is private, so only this file can use it. Its signature requires a non-null AuthSession and takes nullable strings for the speech request key, sample message and empty-sample text. It takes a Long for elapsed time, a list of CratVocabularyItem, and a learning callback that receives that list. Inside the Scaffold it builds the title by calling CratTestTopBarTitle(). It toggles selection through toggleVocabularySelection and starts learning through startSelectedLearning. It passes selectedItemHint and onStartLearning to CratVocabularySelectionBar, then hands everything to CratTestContent.

The problem is that the surrounding pieces have been reshaped. CratTestScreenContent now takes a nullable authSession, entries as List<CratTestEntry>, and an onPlayEntry callback that receives a String. So this layout has to produce the same shapes instead of the old ones. I make the function internal so the other CRAT screen files can call it. The session becomes AuthSession?. The item list becomes List<CratTestEntry>, and onStartSelectedLearning takes a String. The speech request key, sample message and empty-sample text become non-null Strings, and the elapsed holder becomes MutableState<String>. Why elapsed time is held as a String is unclear, but I match what the callers hold rather than converting here.

I could keep the old types and adapt at each call site, for example by mapping entries back to vocabulary items or wrapping the callback. That leaves two parallel models for one screen and more places for them to drift apart. Changing the signature once, at the layout boundary, is simpler. The same goes for the callees. The selection toggle becomes toggleVocabularySelectionMode. The learning action becomes continueToVocabularyNotebook, because the button now moves on to the notebook rather than starting learning directly. The bar's parameters become itemName and onNext, and the body call goes to CratTestScreenContent. I still need to confirm that each of those helpers takes its arguments in the order I pass them. I also need to confirm that cratTestTitle is a value that fits the title slot directly, probably a composable lambda defined elsewhere.

The edge cases follow from the type changes. With a null session, nothing in this layout may assume a logged-in user; whatever reads the session downstream has to cope with null, and I should look at how CratTestScreenContent uses it. With sampleMessage and emptySampleText no longer nullable, "no message" is probably an empty string now, so any check that used to test for null has to test for emptiness, or an empty banner could show. The remember keys on onToggleSelectionMode and onStartLearning stay as they are. The selection-mode action still only appears when result.items is non-empty and the phase is not Timing.

Other places need to change with this. Every caller of CratTestAdaptiveContent has to pass the new types, and the screen that owns the state holders must create them with these shapes. The related CRAT screens, such as the word-learning screen that now exposes its state holders explicitly, should stay consistent with these helper names.

A test should pin down a few things. The layout should render with a null session in both compact and wide widths. Toggling selection mode should stop playback and flip the selection state. The selection bar's next action should call onStartSelectedLearning with a String. An empty sample message should produce no message UI.